The repair case list misbehaves in two ways. With no network, opening it shows a "加载中..." dialog that should close when the request fails, followed by the toast "网络繁忙，请重试！". That needs to hold reliably so users are never left facing a spinner. Also, when a list row is reused for another record, it should show only that record's values. Fields the new record leaves empty must be blank, not keep text from the record shown before. This applies to both the maintenance case rows and the repair part rows, because stale titles, maintainers or amounts mislead the people doing the repairs.

Opening RepairActivity starts a request for the case list and shows a loading dialog. When the request fails for lack of a network, the failure path probably does not dismiss that dialog every time, or dismisses it without telling the user why. The sibling screens in this work have the same failure mode: login on an HTTP error, and the road task save while offline. So I expect a shared cause in how failed responses are handed back to the screens. I still need to check where the dialog is dismissed on each path.

The row problem is probably the usual recycling bug. MaintainAdapter and RepairDetailAdapter seem to set a TextView only when the record's field is present. A holder first bound to a filled record and then to an empty one keeps the old text. The fix belongs in the binding: every field is written on every bind, and a missing value clears the view. CheckAdapter has the same pattern with its checkbox, which must start unticked when bound to another item, so I'll look at all three adapters together.

For the offline test I sign in as "lina", point the API at OFFLINE, and build RepairActivity. I idle the main looper so the dialog is actually showing. Then I take ShadowDialog.getLatestDialog() and confirm it is the loading dialog by finding "加载中..." among its texts. Without that check, a passing test could be watching some other dialog. The failure arrives on a background thread and is posted back, so I use waitFor until the dialog is no longer showing. After that, the latest toast must read "网络繁忙，请重试！". I take that text as written and don't reword it.

For the rows I won't try to force recycling by scrolling a real RecyclerView under Robolectric, since that depends on layout and is fragile. Calling onCreateViewHolder once and onBindViewHolder several times on the same holder reproduces reuse directly. The parent is a plain FrameLayout inside a bare Activity. The holder type is named RecyclerView.t in this codebase. The name is unclear, but it is what the adapters' signatures take, so the tests use it.

The case-row sequence is empty record, then filled record, then empty again. After the filled bind the texts must be exactly "[液压系统故障, 陈静]", so no extra stale text appears. After the empty bind they must be "[]". For parts I bind a detail with title "扫刷" and amount "3", then an empty detail. I expect "[3, 扫刷]", with the amount first as the layout orders them, and then "[]". Starting the case sequence with an empty record also covers a fresh holder whose first bind has nothing in it.

The texts helper probably skips empty strings, which is why a cleared row reads "[]". If the fix wrote placeholder text instead of clearing, these assertions would fail, and that is what I want. The new imports are Dialog, RecyclerView, FrameLayout, ShadowDialog, Arrays, Maintain and RepairInfo. The production changes land in the repair activity's failure handling and in both adapters' bind methods.